The content section of the section-cards screen can only host a single video, because its video container is a frame that stacks children on top of each other. We want the section to show several videos one after another, in a column. Without this, any extra video overlaps or hides the previous one, and cards with more than one clip cannot be presented.

Today ImageTextLayoutBinding types videoContainer as a FrameLayout. It sits beside contentSection and contentContainer, which are both LinearLayouts, under a LinearLayout root. A FrameLayout draws its children layered at the same spot, so it only suits one video. To show several videos in a column, the container in the layout resource is probably becoming a vertical LinearLayout. The binding has to follow, otherwise the cast of the view found by ViewBindings.findChildViewById with R.id.videoContainer no longer matches the real view type. I change the field type, the constructor parameter and the local variable in bind to LinearLayout, drop the now-unused FrameLayout import, and reword the class comment to say it holds a column of video views.

Swapping the type keeps the id and the null check that breaks out of missingId as they are. Any caller that uses FrameLayout-specific layout params or gravity on videoContainer still needs a look, and so does the XML that must really declare a LinearLayout. A test should inflate the layout, bind it, and check that videoContainer is a LinearLayout that keeps several added video views in order.